When the server refuses a Facebook login, or cannot be reached at all, the login screen hangs with its progress dialog open and gives no explanation. The dialog should close in both cases, and a refusal should show the server's error message so the user can retry.

In LoginPresenter's onResponse, the code takes response.body() and goes straight to writing facebook_token and the token into SharedPreferences. On an error status Retrofit hands back a null body, so the refused path never closes the dialog and probably fails once the user fields are read. onFailure does nothing, so an unreachable server leaves the dialog spinning. I'll treat a null body as a refusal. In that case I hide the dialog, read the first entry of errors.message from the errorBody JSON and show it as a toast, then return before any preferences are written. If that JSON is malformed I catch the exception and log it, and I don't crash. onFailure just hides the dialog.

The other presenters need the same guarding against error statuses, and they get it alongside this. The test should do two logins. The first is refused: the dialog closes and the toast text matches the server message. The second runs with the backend stopped: the dialog closes, the activity does not finish, and no token is stored.